The debug system's page group view holder still uses DebugPage's old field names, `name` and `widgets`, and CommonAdapter's `setExpanded` setter. DebugPage now exposes `title` and `optionItems`, and the adapter exposes an `isExpanded` property, so the holder no longer matches these APIs. The panel should again show each page's title and its items in the grid, and the per-page enable checkbox should keep working.

Today the holder reads `data.name` for the label and `data.widgets` for the grid. It calls `adapter?.setExpanded(true)` on first bind and `updateItems(data.widgets)` on later binds. The checkbox persists through `DsSettings.setPageEnabled(data.name, …)`. DebugPage now exposes `title` and `optionItems` in place of those fields. DsSettings builds the enabled key from `page.title` in `isPageEnabled`. If the setter keyed on anything else, toggling the checkbox would write one preference key while the panel reads another, and the toggle would silently do nothing. So the label and the setter must both use `title`. The grid needs `optionItems` in both branches: first bind and the recycle path.

I keep the structure as it is. The adapter is created once and later binds only swap items. The fold state stays on DebugPage. The checked state is set before the listener is attached. I only switch the expanded flag to the `isExpanded` property. A test should check two things: the title shows in `tvName`, and the grid shows the page's option items. Unchecking `cbEnabled` should make `DsSettings.isPageEnabled(page)` return false for the same page. Other callers of the old DebugPage names probably need the same rename.